The private-mode lock icon sets its tint from ColorScheme fields named `a` and `s`. These names give no hint which theme colors are meant. The icon should read its colors by their Material role names, primary when private mode is on and onSurfaceVariant otherwise, so readers can tell what it shows.

PrivateModeIcon draws a 20dp Lock icon described as "Private". Its tint is `cs.a` when Browser.privateMode is true and `cs.s` otherwise. The header comment repeats these two names, so the docs carry the same opacity as the code. Where `a` and `s` come from is unclear, and probably other files in this UI package use the same short names. The clear intent is the accent color when private mode is on and a muted on-surface tone when it is off. In Material 3 those roles are `primary` and `onSurfaceVariant`, so I'll use those fields on the same `cs` parameter.

The signature, size, content description and condition all stay as they are. Only the color references and the comment change. Other call sites that still use `a` or `s` need a look and should be moved in the same sweep, so the short names don't survive in some places and not others. A test should check the tint in both states of privateMode: primary when on, onSurfaceVariant when off.